On the edit-nickname screen, the name field's clear ("×") icon should show only while the field holds text. When the field is emptied, the icon should disappear, and when text is typed again, it should come back. The behaviour needs a regression test so it doesn't slip.

The change touches only the test class, so I'm pinning down behaviour that UserNameActivity's `et_name` field should already have, or that lives in the activity code. I still need to check how the field shows its clear icon. It is probably a right compound drawable that a text watcher toggles. If so, the test can read `getCompoundDrawables()[2]`, the end/right slot, rather than depend on a separate view.

The test starts the activity with the extra "nickname" set to "张同学". It runs the host loop so layout settles, then focuses the field, since the icon may also depend on focus. It asserts the icon is present with the prefilled text. It then asserts the icon is gone after `setText("")` and back after a single character, "王". That covers three states: prefilled, emptied, and re-entered. It needs `assertNotNull` added to the static imports.